When a channel package logs a player in through its extension, the password login screen writes that extension to local preferences exactly as given. The extension is just Base64 of the account name and password, so the plaintext password ends up stored on the device. The device should keep only what identifies the account, never the password. A test should hold this in place.

Today `PwdLoginFragment`, when `isZd` is set and `extension` is not empty, writes the raw extension string to `SPUtil` under "zd_extension" after a successful login. That string is the Base64 of a JSON with userName and password, so anyone who reads the preferences can decode the password. I'm changing the fragment to store a small JSON instead: the account name it already holds (`str`) and an MD5 digest of the extension from `EncryptUtils`. The digest still lets the code tell whether a later extension matches the stored one, without keeping the secret. I'm not dropping the key altogether, because other code probably reads "zd_extension", and I still need to check what those readers expect now that the value is JSON rather than Base64.

In `PwdLoginTest`, after the normal login, I open a second `PwdLoginFragment` with `setZd(true)` and an extension encoding player01/secret1. I open it through `FragmentManagerUtil` on `run.login()`. Then I wait on `MainLoop` until "zd_extension" is not empty, since the login completes asynchronously. I assert that the stored value contains neither the extension nor "secret1". That covers both the raw Base64 and a decoded password.